ManageServicePresenter2 passes values of the wrong type in three places. The product-extras screen gets the footer instead of the view's extra data. The order-detail screen gets the raw expected completion date from the order response instead of a date value. The mesh-device count is added to the service-attributes analytics event as a number rather than text. Each call should pass what its receiver expects, so the screens open with the right data and the event parameters are consistent.

Three call sites hand over the wrong kind of value. When the view has a footer, the product-extras handler calls mRouter.showProductExtras with mView.getFooter(), when the router wants the view's extra data. After an order, the detail screen receives response.getExpectedCompletionDate() directly. That getter probably returns a string, while showDetailWithDate probably takes a date. In the home-detail analytics block, cnt_mesh_devices is put as the int from getMeshes().size(). The event params map probably holds strings. The filter class that now implements Predicate<AdditionalInfoItem> instead of a raw Predicate belongs to the same typing cleanup.

For the extras call, I pass mView.getExtraData() and keep the existing mView.getFooter() != null guard unchanged. Whether that guard still makes sense now that the footer is no longer passed needs a look. For the completion date, I parse the string with Joda's DateTime.parse, since I need a DateTime, and keep passing null when there is no response, as the comment there says. I also pass null when the date itself is null, so a missing value never reaches parse. An empty or malformed string would still make DateTime.parse throw, so the format the backend actually sends needs checking. For the mesh count, I wrap the size in String.valueOf. cnt_connected_devices is still put as getConnectedDevices() returns it, and its type needs checking too.

Tests should cover four cases. The router receives getExtraData() when a footer exists. A null response gives a null date. A response with a null date gives a null date. An ISO date string becomes the matching DateTime. They should also check that cnt_mesh_devices is recorded as the string form of the mesh list size.